In class n0, the two loops that serialize the tokenConfig.m and tokenConfig.n maps into JSON arrays both call their loop variable params1. That name reads like a sibling of the surrounding params array, which makes the code confusing to follow. The loop variables should get a clear name, and the JSON output must stay exactly the same.

Today each loop walks one map's entrySet. It skips entries whose key is empty according to TextUtils.isEmpty. For every other entry it puts tokenConfig.a(key) and then tokenConfig.a(value) into a fresh JSONArray, and after the loop it appends that array to params. The loop variable params1 is a Map.Entry, but the name suggests it is some kind of params object, close to params itself. That makes it easy to misread which object each call touches.

I will rename it to entry in both loops and change nothing else. I am keeping the loops as two separate blocks rather than pulling them into a helper, so the change stays a pure rename, like the other renames being made alongside it elsewhere in the project. The scope of entry is each for statement, so using the same name in both loops does not clash. Behaviour should be identical: same keys skipped, same order, same two arrays. A test should check that the JSON produced for maps containing empty and non-empty keys matches the output from before the rename.